The DBFlow table adapters in the customer app, including the ones for BaseDataVersion, AppVer, UserToken and ShoppingCartItem, are written against library types and methods with unclear one- or two-letter names such as `i`, `c_2`, `a_2`, `v`, `g` and `j`, and calls like `statement.a(...)` or `cursor.b(...)`. Nobody can read, review or safely edit them, and they will not build against DBFlow's public API. I want every adapter expressed in DBFlow's own descriptive API. Inserts, updates, deletes, existence checks, cursor loading and property lookup must keep exactly their current behaviour.

Right now BaseDataVersion_Table extends `i<BaseDataVersion>`. It declares its six columns as `c_2<...>` fields and collects them in an `a_2[]`. Its constructor takes a `config.c_2`, and `getProperty` switches on the result of `f.c_2.f(name)`, which it compares against backtick-quoted keys. Binding goes through `statement.a(pos, value)` on a `g`. Loading reads a `j` cursor with `b`, `e` and `i`. The existence check is the chain `y.b().a(BaseDataVersion.class).a(new x[]{...}).f(providerWrapper)`, and the primary clause is `v.i()` followed by `clause.b(zip.b(model.zip))`. Each of these names stands for a well-defined DBFlow concept, but the names tell a reader nothing, and code written this way does not compile against the library as published.

I will map each one to its public counterpart. The base class becomes ModelAdapter, the column type becomes Property and the array type becomes IProperty. The clause is an OperatorGroup and its elements are SQLOperator. The query entry point is SQLite, the statement is DatabaseStatement and the cursor is FlowCursor. The wrapper passed to `exists` is DatabaseWrapper, and the config is DatabaseDefinition. The quoting helper becomes `QueryBuilder.quoteIfNeeded`. For the calls themselves, `a` on the statement becomes `bindLong`. The cursor's `b`, `e` and `i` become `getIntOrDefault`, `getLongOrDefault` and `getBoolean`. The existence chain becomes `selectCountOf().from(...).where(...).hasData(...)`, and the clause becomes `OperatorGroup.clause()` combined with `and(zip.eq(...))`. I will check each mapping against the argument types used at its call site.

I could instead add a thin layer of aliases that keeps the short names and forwards to the real API. I am not doing that, because it leaves two vocabularies in place and nothing gets easier to read. Doing the rename directly in each adapter keeps the files shaped like ordinary DBFlow adapters.

Behaviour has to stay identical. The insert binder still offsets every position by `start`, so with `start` 0, zip binds to 1 and serverTime to 6. The update binder fills positions 1 to 6 and then binds zip again at 7 for `WHERE zip=?`. The delete binder binds only zip. isNovice is still written as 1 or 0 through `bindLong`, and the Integer and Long fields are widened to long the same way. When loading, a missing or NULL isNovice column still sets the field to false rather than leaving its initial true. The other integer columns go through the or-default getters, so a missing column probably yields 0. `getProperty` keeps its quoted-key cases and keeps throwing IllegalArgumentException for unknown names.

This cannot be done one file at a time, because a build with a mix of old and new names will not compile. AppVer_Table and UserToken_Table need the same set of imports. ShoppingCartItem_Table additionally needs TypeConverter, TypeConvertedProperty, SingleModelLoader, ModelSaver and CacheableListModelSaver, since it uses a JSON list converter and a foreign key to ReservationRule. The remaining generated-style adapters, and whatever registers them with the database definition, still need a look so that every reference ends up on the public names.

Tests should pin the round trip: save a BaseDataVersion, load it back, and get all six columns intact. They should check that `exists` is true after a save and false after a delete, and that an update changes the row that matches the model's zip. A row with NULL isNovice should load as false. `getProperty("zip")` should return the zip property, and an unknown name should throw. Matching tests for AppVer, which keys on value rather than name, and for ShoppingCartItem's cascaded sell batches would catch any mapping I got wrong.